On the user settings screen, editing the first or last name field only updates the name on screen. Clearing a field is handled, but a new name the user types is never sent to the account backend, so it is lost after a reload or on another device. When the user finishes with a name field, either by pressing Done on the keyboard or by moving focus away, the new name should be saved to the account. It should be cleaned up and validated the same way as other name edits, and only a valid name should be sent.

Today UserSettingsScreen takes onAction as a plain function of UserSettingsAction. Each NameField only has an onValueChange callback. While the user types, that callback sends FirstNameChanged or LastNameChanged, or FirstNameDeleted or LastNameDeleted when the text is empty. Deletion has its own tasks in UserSettingsActionAdapter, but a changed name is only held in the view model's state. The save logic exists: the task that calls setFirstName(name, true), syncs only a name the view model marks VALID, and reads the value back from uiState. Nothing triggers it when the user is done editing, and the class is oddly named SaveFirstNameAction even though it is a coroutine block.

I don't want to save on every keystroke. That would hit the backend once per character and sync half-typed names. The natural moment is when the user leaves the field. So NameField gets an onSave callback. The TextField uses ImeAction.Done, and its onDone handler simply calls focusManager.clearFocus(). That way Done and tapping elsewhere take the same path. An onFocusChanged modifier calls onSave(value) only when the field goes from focused to unfocused. I keep the previous focus flag in a remembered one-element list rather than Compose state, because changing it must not cause a recomposition. The modifier is rebuilt on each recomposition, so value is the current text and not a stale capture.

The first focus callback reports unfocused with no prior focus. It must not save, and the check on the previous flag covers that. An empty field that loses focus still calls onSave with an empty string. Whether that gets synced depends on the view model's validity check in the save task, since only VALID names go out; I should confirm that an empty name is not marked valid. Leading and trailing spaces are probably trimmed by setFirstName. The value sent is read back from uiState, so the save goes through that normalization.

To call the save, the screen needs the adapter itself rather than a bare function. I change onAction's type to UserSettingsActionAdapter, and its invoke keeps the existing change and delete calls working. The adapter gains save(event: Any?). It launches in the view model's scope either SaveFirstNameTask with a SaveFirstNameAction or SaveLastNameTask with a SaveLastNameAction. That means renaming the existing task class to SaveFirstNameTask and making SaveFirstNameAction a small event carrying firstName. The task's cast must then be to SaveFirstNameAction, and the withContext block has to actually call UserAccountSync(...).sync(). The first name field builds its SaveFirstNameAction directly. The last name field passes CallbackAdapter(0, onAction::save), which probably wraps the text into a SaveLastNameAction. What it does exactly is unclear, and I should check that against the last name task before relying on it.

The unused UserSettingsAction import goes away. I also need to check whether other call sites of UserSettingsScreen pass a lambda that now has to be the adapter.

A test should sign in against the test backend and wait for the profile to show the backend's name, Walker with first name Ada. It should then hand the adapter a SaveFirstNameAction with " Grace " and wait until the backend account's firstname is "Grace". Finally it should check that the view model's first name is "Grace" too. That pins the trimming, the validity gate and the sync together, without depending on driving focus in the UI.